The update dialog shown over the renderer does nothing useful when the user acts on it. Tapping continue, retry, accept or skip, or cancelling with back or an outside touch, never reaches the renderer screen, so an emergency, mandatory or optional update cannot be started or skipped from it. The dialog also no longer builds against the current layouts, the renamed update-type and message helpers, and the renderer view model's current method names. The dialog should act on the same renderer state as the screen that opened it and compile against what the project now provides.

Right now UpdateDialog gets its RendererViewModel through Koin's `viewModel()`. That gives the dialog its own instance, scoped to the fragment, which is separate from the one RendererActivity creates with its display, window and mode parameters. Every call the dialog makes, such as `skipUpdate()`, `acceptUpdate()` and `onStop()` in `onCancel`, lands on that private instance. The activity observes its own view model, so these calls never affect the real session. That is why the update buttons seem dead.

The fix is to use `sharedViewModel()`, which resolves the activity's instance. RemoteControlDialog has the same problem and gets the same treatment, and the new queue dialog is written that way from the start. I don't want to pass the activity's parameters into the dialog and build a new instance, because that would still give two view models. Passing callbacks through the fragment would not survive recreation. One thing still needs a look: if the dialog is restored before the activity has touched its lazy `viewModel`, Koin may try to build the shared instance without the `parametersOf` values. I probably need to confirm the activity initialises it first.

The rest of the work is following renames in code the dialog depends on. The view model's accept path is now `acceptReboot()`. The cancel hook is `requestClose()`. So the emergency retry button, the mandatory accept button, the optional accept toggle and `onCancel` all call those names. `InstallMessages.isEnvironmentChange` now takes its argument as `updateType`, so both named-argument calls change. The mandatory variant of UpdateType is now `UpdateType.Mandatory`, while `UpdateType.OptionalUpdate` keeps its name.

The layout bindings also changed their view ids. In DualSwitchBinding, `rightButton` and `leftButton` become `secondButton` and `firstButton`. I keep continue on the second and retry on the first, so the analytics events still match the buttons they belong to. In ImageListBinding the icons become `firstIcon` and `thirdIcon`, and the texts become `primaryText` and `secondaryText`. The toggle becomes `button`, which I set through `setText(...)` instead of assigning `text`. I also need to check that this widget exposes that setter. In ButtonRowBinding, `valueText`, `subtitleText` and `labelText` map to `primaryText`, `secondaryText` and `tertiaryText`. The slider code in this file probably now relies on the `setCustomThumbDrawable` extension, so I import it. I'll confirm where it is used.

Some behaviour has to stay exactly the same through all this. In the disk-full state, a mandatory reason still shows the critical message and makes the secondary line visible. Any other reason shows the free-space message and hides it. The failure message is still formatted with `state.megabytesToFree`. When the reason is not an environment change, the title and min label are still hidden. The subtitle still falls back to GONE when there is no text. The emergency binding is still inflated without being attached, because the observer adds the root itself.

A test should host UpdateDialog inside a RendererActivity-like host whose view model is a shared mock or fake. It should check that clicking continue calls `skipUpdate()` and retry calls `acceptReboot()` on the activity's instance, and that cancelling calls `requestClose()`. It should also pin down the disk-full branch for a mandatory versus a non-mandatory reason, since only `secondaryText` visibility and the primary message differ. The same host-level check for RemoteControlDialog would catch a regression back to a fragment-scoped view model.